The event tracking class that implements EventTracker4 has timing boilerplate wrapped around nearly every method and every return path. Each one records the start time, computes the elapsed time, and prints it only if it exceeds a huge literal threshold that no real call could reach. This code never produces output. It makes the gating logic in trackEvent and report hard to read, and it adds clock calls to hot paths for nothing. The wanted outcome is the same class with identical behaviour and return values, without this dead instrumentation, in line with the cleanup being done across the codebase.

Right now every method in this class starts by reading System.currentTimeMillis() into startTime. Before each exit it subtracts again and prints the elapsed value if it is greater than 1725527833898L. In trackEvent that block is copied before each early return: when the tracker is disabled, when eventId doesn't match the decoded value, when blackAd or inWL is set, and when the tag is empty or not in tagList. It appears again before the sampled return of 5 and before the final return of 0. rollDay, report, setConfig, flush and normalizeKey carry the same pattern. flush and normalizeKey do nothing except this timing, and normalizeKey then returns key.

The threshold is on the order of epoch milliseconds, which is decades if read as a duration. No call will ever take that long, so the println branch is dead. The only real effects are extra clock reads and a lot of duplicated lines. Those lines hide the real control flow, which is a chain of guard clauses followed by rollDay and a sampling decision. The other classes getting the same treatment use slightly different literals and variable names, but the shape is the same everywhere, so this looks like mechanical instrumentation to delete outright.

I could also keep a single measurement, for example through a helper or a try/finally, so timing stays possible later. The code gives no reason to: nothing reads the value, and the output condition is unreachable. Centralising it would keep dead code under a nicer name. If profiling is ever needed, a proper tracing tool is a better fit than println. So I drop startTime, elapsed and the if blocks completely and leave every guard, log call and return exactly as it is.

The thing to watch is keeping semantics identical. Every early return must still return the same value (0 in the guards, 5 on the sampled branch, plain return in report). The else branch that logs when the sample misses must survive. rollDay must still be called at the same point in trackEvent and report. In rollDay, the lastDay == -1 initialisation and the day-change reset that clears sentKeys must stay untouched. flush becomes an empty override and normalizeKey becomes a bare return key. Both are still required, because flush is an interface override and normalizeKey is public and final. The TestDuid.decode calls are opaque strings, and I leave them exactly as they are.

Nothing else in this file depends on startTime or elapsed, since they are local variables. Other classes get the same cleanup on their own. After the edit I should check that the Calendar, Random and list imports are still used (they are, by rollDay, sampling and setConfig) and that nothing else becomes unused.

For tests, the behaviour to pin down is the output of trackEvent. It should return 0 when disabled, when the event id doesn't match, when blackAd or inWL is true, and when the tag is null, empty or not configured. It should return either 5 or 0 on the sampling path depending on sampleRate. setConfig should toggle enabled based on whether tagList is non-empty. A test can also check that nothing is written to standard out. The point of these is to confirm the cleanup is purely structural.